The indent-loading code in the parking activities is hard to read. In the parking-centre screen, `showIndent` takes a single order but calls its parameter `indentBeans`, as if it were a list. The response handler uses a bare `s` for the raw response, calls `getMsg()` and throws the result away, and stores values in throwaway locals like `data` and `string`. The same habits, with different names, appear in the sibling order screens. I want this code tidied so names say what they hold and dead statements go. Behaviour must stay exactly as it is.

At the moment `showIndent(ParkingIndentBean indentBeans)` fills the order code, the start time, the address (written to both location views), parkpoor, fee and parking name from a single bean. The plural parameter name suggests a collection, which is wrong. In `parseIndentResponse(String s, int id)` the code parses `s` into a `BaseBean` and returns if that is null. It reads the code and calls `baseBean.getMsg()` without using the result. It then copies `getData()` into `data`, casts it to `JSONObject`, copies `toString()` into `string`, and only then maps it to `ParkingIndentBean`. None of this is broken. It is simply noise, and the dangling `getMsg()` makes a reader wonder whether a message was meant to be shown.

I will rename the parameter to `indent` and the response to `response`, and drop the unused `getMsg()` call. I will inline the cast of `getData()` and the `toString()` call, but keep the named `jsonObject`, because the comment above it explains why it exists. I am not changing how the payload is parsed. I could map `getData()` directly instead of going through a string, but that would change behaviour, and the stated contract is fixed: only code 1 succeeds, and a null bean or any parse error leaves the views untouched. A `ClassCastException` or NPE from the cast still lands in the existing try and behaves as before.

The sibling screens should match so the three read the same way. In NonPaymentActivity, the `BaseBean` local is oddly named `indentBean`. In ReservedActivity, a display method is called `getIndentData`, the callbacks are `ParkingOrders` and `CancelTrip`, and a `msg` local goes unused. For ReservedActivity I must also update the `execute(...)` call sites and the comment in `cancelTrip` that names the callback. No test should see a difference. A check that a code-1 response still fills every view, and that a non-1 code or malformed data leaves them unchanged, would confirm the refactor kept behaviour.